The latest push id lookup for a business returns the oldest notification id instead of the newest. Callers rely on this value to know which pushes were already received, so a stale id can cause duplicate or wrongly fetched notifications. It should return the highest id, or "0" when none exist.

Both lookups in PushHelper, including latestPushId(bizId), run an ObjectBox query filtered by bizId, then take `.property(PTNotificationProperties.id).findLongs()` and return `pushIds[0]`. The comment assumes the ids come back sorted descending, so the first element would be the latest. A property query does not follow the query's order, though. The ids come back ascending, so index 0 is the oldest id, and callers get a stale "latest" value.

The smallest fix is to take the last element, `pushIds[pushIds.length - 1]`, in both methods. I also update the comment so nobody brings the old assumption back. The null and empty guard stays, so "0" is still returned when nothing matches. A NumberFormatException from a non-numeric bizId is unchanged. A test should insert several notifications for one bizId and check that the highest id comes back. It should also cover a single element and an empty result returning "0". Other callers that assume descending property results probably need a look too.